JsBridgeTest cleans up after each test by tearing down ARouter, the same way the new web test classes do not. Every web test class should share one teardown that closes whatever the test left open. Then one test's open pages and state do not leak into the next test.

Right now JsBridgeTest's tearDown calls ARouter.getInstance().destroy(). That only resets the router. It does nothing about X5WebActivity instances the test opened through openPage. The new web test classes, WebCacheCleanerTest, WebPageBranchesTest, PhotoBrowserActivityTest and TBSFileViewTest, all end each test with X5WebActivityTest.closeAll(). JsBridgeTest should follow the same convention so every class cleans up the same way. I'm assuming closeAll shuts down the activities the shared start/openPage helpers launched. Whether it also covers what the ARouter destroy did is something I still need to check in X5WebActivityTest before I rely on it.

Once ARouter is gone from this file, its import goes too. assertNull is not used here, so that import goes as well. The bridge tests themselves don't change. After the switch they should pass when run alone and in any order alongside the other classes.